The audio error handler in player.video still refers to the old names for the log helper, the fault-reporting switch, the player context and the timed-finish runnable. The rest of the package, including AudioPlayer, CompletionListener and PreparedListener, now uses the new names. Bring this handler in line so the package compiles, and keep its current behaviour on a playback error.

MediaErrorListener.onError logs the failure under "XFA:Audio". Unless the error is MEDIA_ERROR_SERVER_DIED, it records a 2001 fault through FaultManager, gated by a config switch. It then posts the owner's finish runnable on the owner's handler after 1000 ms and returns true. If anything in that sequence throws, it reports the exception via ErrorReporter2, using a LogWriter built from the owner's application context, and still returns true. The sibling classes now use Log2.tag, XmdsConfig.blacklistVideo, player and expiryRunnable, while this file still uses LogForest, reportFaults, activity and finishRunnable. It therefore probably no longer compiles against the reworked owner. AudioPlayer's null-create path already uses blacklistVideo to gate the same 2001 fault, so I use it here too rather than adding a new audio-specific switch.

The fix is a straight rename. The server-died exclusion, the one-second delay and the always-true return stay as they are. I still need to confirm that XmdsConfig.blacklistVideo exists and that its default matches the old reportFaults default. A test should show three things: a non-server-died error adds a fault when the switch is on, a server-died error adds none, and expiryRunnable is posted after 1000 ms in both cases.